The security settings screen has nothing to work from: it cannot tell whether the app lock is on, cannot set, change or turn off the passcode, and cannot decide whether to offer biometric unlock. The screen should reflect the lock's real state, and it should offer biometrics only on devices that support them.

Right now SecurityViewModel is an empty ViewModel. It takes a PasscodeManager along with storage, validator, logout, error and translation dependencies, ignores all of them, and needs @Suppress("UNUSED_PARAMETER") to compile quietly. PasscodeManager now wraps PreferencesStorage: isEnabled, setPasscode, disable and isPasswordFallbackDisabled. The security screens reach the view model (PasscodeClickListener through fragment.viewModel), so the view model is where the manager should be exposed. I keep passcodeManager as a private val and expose it as appLock, used for on/off and setting the passcode. I also expose it as lockSettings, which is probably for fallback and biometric options on the fragment side. This avoids a second lookup through the component. The other parameters stay unused, so the suppression stays.

Biometric prompts need Android 6 or later, so canUseBiometricOnThisDevice checks SDK_INT >= VERSION_CODES.M. That way the screen can hide the switch on older devices instead of failing. PasswordFragment gets SecurityViewModel through ViewModelProvider(this), and that still needs a look to confirm a factory supplies the constructor arguments. Tests should check several things. With no passcode, only the turn-on row shows. After setPasscode with biometrics available, the change row and the biometrics switch appear, and checking the switch persists. Under an enforced app-lock restriction, the turn-off row is hidden.